Writing to a partitioned Hive table through the HCatalog writer does not work properly. Records carry the partition column values, because those values decide which partition each record goes to. The writer, however, declares only the table's data columns as the output schema. The task-level output setup also leaves the task's partition and attempt identity out of the configuration, and file naming depends on them. Dynamic-partition writes, such as loading a table partitioned by region, should land each record in its right partition with correctly named files.

In the job setup the writer calls HCatOutputFormat.setSchema with getTableSchema, which is only the non-partition columns. Our records, built by the native IO writer, carry every column, partition keys included, because for a dynamic-partition write the partition values come from the record itself. The declared schema and the record layout therefore disagree on any partitioned table. Using getTableSchemaWithPartitionColumns makes the schema match what we actually emit and lets HCatalog route each record. For unpartitioned tables the two schemas should be the same, so nothing changes there.

In write(), the TaskAttemptContext is built from sp.getId() masked with Integer.MAX_VALUE. As far as I can tell, FileOutputFormat derives the task's output file name from the task partition and the attempt id it reads out of the configuration, not from the context object, so both have to be in conf. I'll set MRJobConfig.TASK_PARTITION to the masked id. I'll set TASK_ATTEMPT_ID to the attempt id of a context built the same way, then build the real context from the updated conf so that it sees both values. Building the context twice is a little wasteful, but it reuses createTaskAttemptContext instead of copying its id logic. Since conf is shared, these settings change it in place for each write call, so a later call overwrites the earlier values. That is probably fine, but I still want to check it.

A test should create a table partitioned by region, write rows with several region values through the HCatalog target path, and read them back to confirm that every row and its partition value survive. The boolean, date and timestamp conversions in the native writer also matter here.